The shortcut and complication screen tests each carry their own copy of the same steps: opening the screen for a given face, waiting for the watch check, and picking dropdown entries. They also make a user premium by writing the stored "Premium" value directly. That skips the path a real subscriber goes through, so the tests can pass while the real flow is broken, and the copies will drift apart. The helpers for opening a screen, choosing an entry and becoming a subscriber should be shared. They should also be usable from test code in other packages.

Today `Screens` is a package-private class with `context()`, `prefs()`, `waitFor`, `idle` and `startPicker`. Both screen tests build their own intent with the "selected_url_list" and "selected_pos" extras, call `Robolectric.buildActivity(...).setup()`, wait on `isAppInstalled`, and keep a private `choose` that fires the dropdown's item-click listener with null views. To act as a subscriber, they commit "Premium" = 1 into the shared preferences. That ties them to a storage detail instead of to what the app does when someone subscribes.

I'll move `open` into `Screens` as a generic method bounded by `BaseActivity`, because `isAppInstalled` is reached through that type. It returns the `ActivityController` rather than the activity, so the shortcut test can keep its controller and the complication test just calls `get()`. `choose` moves over unchanged. The subscriber helper goes through the subscribe screen: open `NeonSubscribeActivity`, press its buy button, idle, then assert `NeonPreferences.isPremium()` so a broken setup fails at the point of setup. Two details matter. The test billing store must be cleared afterwards, or ownership leaks into later tests. The activity the subscribe screen starts must be drained, so a later `getNextStartedActivity` in the calling test doesn't pick it up by mistake. The class and the subscriber helper become public, probably because tests outside this package need them.

The callers then shrink to calls into `Screens`. The tests should still pin down three things: a subscriber's chosen shortcuts and complications are stored and sent to the watch; an unpaid apply opens the subscribe screen and sends nothing; and, newly, an unpaid reset on a locked pro face does the same.